The static initializers of ReceiptComplete and the sibling screen classes name their SignatureFactory variable `localSignatureFactory`. The "local" prefix says nothing and differs from how other locals in these classes are named. The variable should get a plain, consistent name in every one of these classes, so the blocks read alike and are easier to keep in step.

In ReceiptComplete, the static block runs once at class load. It builds a SignatureFactory for ReceiptComplete.class and "ReceiptComplete.java". It then parses two method descriptions, onCreate taking a Bundle savedInstanceState and onBackPressed with no parameters. From them it fills onCreateSignature and onBackPressedSignature. The only awkward part is the local name `localSignatureFactory`, which labels the scope instead of the role. I rename it to `signatureFactory`. That is the least surprising name, and it sits well beside `signature1` and `signature2`. I keep the intermediate `signature1`/`signature2` variables rather than assigning the fields directly, because this task is about naming only and does not change the structure.

Nothing about behaviour changes. The arguments passed to the constructor and to parseMethod stay exactly as they are, including the "4" and "1" values, the class-name strings and the parameter names. The comment warns that the method names given here must match the overridden methods. The same rename goes into ReceiptAmountOverError, MobileMigrationEdyDeleteError, InitialSettingRakutenBankAuth and ExplainMobileChangeClickListener so that they all agree. A compile plus a check that both signature fields are non-null after class load is enough to verify the change.